The in-app web screens, such as About, currently load whatever URL they are handed, which is often a relative or server-less path, so they can fail or point at the wrong host. They also check connectivity through an old network helper that is being moved. The web screens should resolve page URLs against the app's server and keep showing the offline error page when there is no network.

Right now AboutActivity calls contentWebView.loadUrl(url) with the raw URL from its caller. The retry path on the error page decides whether to reload by testing NetworkUtils.getNetworkType(AboutActivity.this) != 0 from the net package. The helpers are being reorganised across the app: NetworkUtils moves into the utils package and offers isNetworkAvailable. URL resolution goes through UrlBuilder.toServer, which BrowserActivity, BrandWeb, GameActivity and the others use on their main load calls too. I'll switch the import and the availability check. The behaviour should stay the same as "type is not zero" only if isNetworkAvailable treats "no connection" the way type 0 did, and that still needs a look. The initial content load goes through UrlBuilder.toServer.

The retry path here calls contentWebView.reload(), which reloads the page already loaded with the resolved URL, so it needs no wrapping. The errorPageUrl load onto the local asset must stay raw and should not go through toServer. A test should check that a relative url passed to AboutActivity reaches the WebView already resolved against the server. It should also check that tapping the flag=3 retry link reloads only when the network is available.